The player class and its controller view track playback state and play order with bare numbers: 1 through 7 for states and 1 through 3 for order modes. The meaning of each number lives only in a comment, so every check in the listener replay, seeking and order-icon logic has to be read against that comment, and a wrong number would go unnoticed. The project already has a shared audio player module that defines these states and order types by name. These classes should use those shared meanings so the logic reads clearly and stays in step with the base player, with no change in behaviour.

Right now AudioPlayer2 keeps an int `state` and an int `orderType`. `orderType` starts at 1. `state` is set to 7 in stop, 4 just before `player.prepare()`, 1 after a failed load (once a new player is fetched), 2 in start, 3 in pause, 6 on completion and 5 on prepared. `addListener` switches on `state` to replay the current status to a new listener. `seekTo` acts only when `state` is 3 or 2. In AudioPlayerController, `updateOrderIcon` compares `getOrderType()` against 1, 2 and 3 to choose the order, random or loop drawable. None of these numbers says anything where it is used. The only key is the comment on the state codes ("1 idle, 2 started, …, 7 stopped").

The base package `com.garvorio.base.audioplayer.AudioPlayer` already names these values: STATE_LOADERR, STATE_PLAYING, STATE_PAUSE, STATE_PREPAREING, STATE_PREPARED, STATE_COMPLETION, STATE_STOPED, and ORDER_TYPE_ORDER, ORDER_TYPE_RANDOM, ORDER_TYPE_LOOP. I could add private constants inside AudioPlayer2, which the code itself invites. But that would create a second set of names for the same thing, and it could drift from the base player. Using the shared ones keeps one source of truth, and it only costs an import in each file. I'll keep the spelling as the base class defines it, odd as some of the names are, and not rename anything there.

The mapping needs care. Number 1 is described as "idle" and replays `onIdle`, yet the only place that sets it is the load-failure path. So I map it to STATE_LOADERR, which fits how it is actually reached. I am moving the literals, not the logic. The 6 and 7 cases both still replay `onComplete`. `seekTo` still accepts only paused or playing. The default of -1, which means "nothing has happened yet", stays a bare literal because the base class probably has no matching name. I still need to check that.

Switch case labels must be compile-time constants, so the base fields have to be `static final` ints with distinct values, or `addListener` won't compile. I also need to check their actual values. Inside AudioPlayer2 every write and read will go through the constants, so the class stays consistent with itself whatever the numbers are. But anything else that reads the raw state or order type, or persists it, probably still expects 1 to 7 and 1 to 3. I should search for `getOrderType`, any state getter, and any code that sets the order type. The comments that cite numbers, such as the state key, "moves straight from 5 to 2", and "Order types outside 1 to 3" in the controller, will be accurate only if the values match. I should confirm that or reword them.

The other change is in AudioPlayerController. Its three comparisons in `updateOrderIcon` switch to the ORDER_TYPE_ constants, and it gains the same import. The initial `orderType` in AudioPlayer2 becomes ORDER_TYPE_ORDER, so the default icon should still be the order drawable.

A test should pin down behaviour that does not change. After each transition (preparing, prepared, playing, paused, completed, stopped, load failure), a newly added listener gets the matching replay callback. A listener added before any playback gets nothing. `seekTo` does nothing unless the player is paused or playing. A fresh player reports the default order type, and the controller shows the order, random or loop drawable for each of the three types. If the base constants equal the old literals, a check comparing `getOrderType()` of a new instance against 1 would also catch any value drift.